In the report list, scrolling collapses an expanded report only once. After the first drag, expanding an item and scrolling again leaves it open, because the collapse signal never resets. Every new drag should collapse whatever is expanded at that moment. Also, the grey background of the official response box is drawn square, outside its rounded 4dp corners, so the rounded shape does not show.

Right now the LaunchedEffect on listState collects the list's interactionSource interactions and sets shouldCollapse = true for every emission, whether it is a drag start, a drag stop or anything else. Since the flag never goes back to false, ReportItem's effect keyed on it fires only on the first false-to-true transition. Later scrolls change nothing, so items expanded after that stay open. I want the flag to follow the drag itself: shouldCollapse = it is DragInteraction.Start. A drag start makes it true and the stop or cancel that follows makes it false, so every new drag produces a fresh transition. That is simpler than keeping a counter or token, and the existing keyed effect in ReportItem stays as it is. I need to import DragInteraction. A test should expand an item, scroll, check that it collapses, expand it again, scroll again, and check that it collapses a second time. It should also check that just tapping or expanding with no drag leaves items open.

In OfficialResponseSection the background modifier comes before clip, so it paints a full rectangle and the rounding only affects what comes after. Putting clip(RoundedCornerShape(4.dp)) before background gives the fill rounded corners.